Callers of the flight manager and the facade have to pass a non-null aircraft serial number to every logging call and to stopFlight. Some integrations don't know the serial yet, or can't get one, so they can't log velocity, position, compass, FOV, gimbal and similar telemetry, or stop a flight, without inventing a placeholder. The serial should be optional across the public flight-manager API, the facade and the online manager. Calls without a serial should apply to whatever flight the session resolves, so apps with one unidentified aircraft can still log and stop flights.

Today every stopFlight and log* method on IFlightManager, BaseFlightManager, OnlineFlightManager and AirMeshFacade takes aircraftSerialNumber as a non-null String. The implementations already resolve the flight through airMeshSessionService.getFlightOrFirst(aircraftSerialNumber). The comments in BaseFlightManager say the lookup may return a flight other than the exact serial, and that the aggregated-telemetry map and the removal in stopFlight both key off the resolved flight's serial rather than the argument. So the logic already tolerates a mismatched serial. Only the types stop a caller from saying "I don't know which aircraft." The constraint sits in the signatures, not the behaviour.

I will widen the parameter to String? through the whole chain rather than add separate no-serial overloads. Overloads would double the interface surface and fork each log path. The nullable path falls out of getFlightOrFirst, which probably already accepts a nullable argument or can be made to. That needs a look, along with logTelemetry, which receives the raw argument, and anything else downstream that takes the serial. In OnlineFlightManager the overrides for stopFlight, logVelocity, logPosition, logCompass, logAircraftCameraFOV and logAircraftGimbal have to change to match the interface. Their bodies need no change, because they already push updates only when the resolved flight.aircraftSerialNumber is non-null. The remaining overrides and facade methods in other files have to change the same way, or they won't compile as overrides.

There are two edge cases. First, a null serial with no active flight: the base log methods throw IllegalStateException("Flight not started") when getFlightOrFirst returns null, and OnlineFlightManager calls super first, so it throws too before reaching its early return. That behaviour stays as it is. Second, a null serial with several flights: the first one is chosen, which is acceptable for single-aircraft setups but is ambiguous otherwise. The KDoc on aircraftSerialNumber should probably say that null means the first or current flight.

Tests should check that logVelocity and logPosition with a null serial update the aggregated telemetry of the single active flight. They should check that the online manager pushes the update under the flight's stored serial, and that stopFlight(null) stops that flight and clears its telemetry entry. They should also check that a null serial with no flight still throws as before.